The InnerTradeFormulaPlugin code has casts the compiler does not need. It casts page-cache reads to String and casts elements of extendsModelList to DynamicObject, even though the declared types already give those types. The casts add noise and draw IDE warnings. The code should read cleanly with identical behaviour, in line with the same cleanup across the other form plugins.

In the function-sign branch, the plugin casts the result of getPageCache().get(eventText) to String. That getter already returns String, as the same cleanup in the neighbouring plugins' page-cache reads relies on. When building the display name, it wraps extendsModelList.get(0) in a DynamicObject cast before calling getString(NAME) and getLong("id"). The list is probably declared with a DynamicObject element type, and I still need to confirm its declaration. If so, each cast is redundant and only adds clutter and warnings.

I'm only removing the casts and not restructuring anything. For example, I'm not pulling extendsModelList.get(0) into a local, so behaviour stays byte-for-byte equivalent and the change stays easy to review. The empty-list branches that fall back to params[0] and params[1] stay as they are, and so does the null check on the IntrField. Compilation is the real check, so I don't need a new test. A check that the display name resolves to "name@field" would confirm nothing moved.